The expense export code in Frais carries dead weight. The CSV method copies `tva` into a redundant local before formatting it. The spreadsheet-row method does the same and also builds a locale number formatter that it never uses. The KMPath row builders have the same unused formatter. This clutter hides what the export really does and may trigger unused-variable warnings. It should be removed with no change to the exported output.

In Frais, the CSV builder assigns `tvaValue = tva` and never touches either variable again before formatting. So `nf.format(tvaValue)` is exactly `nf.format(tva)`, and I can drop the copy and pass `tva` directly. The row builder has the same copy and passes it to `setCellValue` for column 4. It also creates a `NumberFormat nf` from the default locale, but the cells are written as raw floats through `setCellValue`, so that formatter is dead code.

I remove the copy and the unused formatter there. I leave the CSV method's `nf`, because it really formats ht, tva and ttc. The KMPath `create_row` methods have the same unused `NumberFormat` locals, so they get the same cleanup.

Once these locals are gone, the `NumberFormat` and `Locale` imports may be unused in some files. Whether they are still needed has to be checked per file, for example the Frais CSV path still uses both. None of this changes behaviour. The column order, values and separator logic stay as they are.

A test should pin that down. It should check that the CSV line for a sample with ttc 12.00 and tva 2.00 still reads ht 10.00 and tva 2.00 in the locale's format. It should also check that row cells 3 to 5 still hold the numeric ht, tva and ttc.